The link-checking helper classes in the browser fragment have names that say nothing about their role. One runs checks off the UI thread, one handles results back on the UI thread, and one shows the failed-link dialog. They should be named for what they do, so the threading split reads clearly.

Right now BrowserFragment creates a CheckLinkHandler on the onCreate thread as `handler`. It also creates an UpdateHandler bound to the looper of the "check_link" HandlerThread as `workHandler`. UpdateHandler runs the check, sends successes to `browser.handler`, and posts an UpdateRunnable to the web view on failure. "CheckLinkHandler" sounds like the class that does the checking, yet it only receives checked results. "UpdateHandler" and "UpdateRunnable" say nothing at all.

I'm renaming the worker to LinkCheckHandler, the UI-side receiver to CheckedLinkHandler, and the runnable to ShowFailedLinkRunnable. I'm not merging or restructuring the classes, because they already split the work by thread correctly. Only the names mislead. This is a pure rename, so behaviour stays the same. In BrowserFragment, the `workHandler` field type and the two constructor calls have to change. The runnable's handler field and constructor parameter need the new type. Any other references still need a search. The existing tests should pass unchanged.